Several auth provider screens each fetch an OAuth token and authorization URL on their own, so the same flow is likely repeated and can drift apart. These screens should all rely on one shared way of getting the token and URL, so they behave the same.

This file already imports AuthProviderViewModel, AuthViewModelFactory, IAuthRepository and ApiResult. Two other screens that work with OAuthResponse import ApiResult too. The token-and-URL step is probably written separately in each of them, or tied to one class, so a fix in one place can miss the others. I am making getOAuthTokenAndUrl a single top-level function in the authprovider.viewmodel package. Each screen then imports and calls it directly. I choose this over copying the logic again or adding it to each fragment's base class, because the function can sit next to AuthProviderViewModel without a new type.

Every caller needs the import and needs to drop its local version. I still need to check the callers for differences in how they handle ApiResult errors and lifecycle state before I merge them. A test should confirm that success and failure results reach each screen the same way they do today.